The layout code for error messages, the custom relative layout and the main activity is cluttered with casts that convert values to the type they already have. This makes the sizing code harder to read and draws compiler or lint warnings. The aim is tidier code with layout behaviour unchanged.

In ErrorMessageController, the heights of bigErrorMessageLayout and errorMessageExplanationLayout are set from errorImageHeight through an (int) cast. This probably does nothing, because layoutParams.height is an int and the value can go in without it. I drop those casts. I keep (int)(width / 1.5), because dividing by 1.5 produces a double and that narrowing is real. The same cleanup applies elsewhere. In MainActivityControllerActivity, size.x and size.y are int fields of Point, so casting them, or size.y minus statusBarHeight, to int is redundant. In CustomRelativeLayout, getX() already returns a float, so dividing it by screenWidth promotes to float without the explicit cast. Multiplying the float xFraction by screenWidth likewise yields a float. I can also fold the temporary _x straight into setX.

Behaviour has to stay identical. The screenWidth == 0 and screenWidth > 0 guards remain as they are, so the zero-width cases still return 0 or place the view at 0. If errorImageHeight turns out to be a floating-point type, the compiler will reject the uncast assignment, so a successful build confirms the type. No new test is needed beyond checking that the error layout sizes, the x-fraction animations and the computed width and height match the current values on the same display.